Code across the project reaches the application instance through `ApplicationWrapper.d()`, an accessor name that says nothing about what it returns. Callers, including `MultiWebResAgent`, should use a clearly named accessor for the application instance. That makes call sites readable and keeps access consistent.

In `MultiWebResAgent`, the `init` block registers a broadcast receiver on `ApplicationWrapper.d().applicationContext`. The resource-validity check passes `ApplicationWrapper.d()` to `AppVersionUtils.getAppVersionName`. Both calls only need the application instance. The name `d()` is unclear and gives a reader no hint of that. The same pattern repeats in many other places: monitoring loggers, JS bridge handlers, view models, shared-preference helpers and string lookups. `ApplicationWrapper.getInstance()` is the descriptive accessor, so I switch every call site to it rather than adding a local alias in each file.

The receiver registration, the `loadConfigMeta` comparison and the version check stay the same. The only difference is which accessor returns the instance. Other calls on the wrapper, such as `b()` in `MediaLogger`, are not part of this and keep their names. Any remaining `d()` callers in files I haven't covered still need a project-wide search. There is nothing new to test. The existing build and behaviour should stay unchanged.